When scrolling of the video views list settles, the callback that reports settled surface views always gets an empty list. It should receive the renderer views that are actually visible at that moment, so the code downstream can act on the views on screen.

In VideoViewsListScrollListener, once scrolling settles I read findFirstVisibleItemPosition and findLastVisibleItemPosition and loop over that range inclusively. Inside the loop I call findViewByPosition but throw the result away, so renderers is never filled, and mCallback.onSettledSurfaceViews always gets an empty list. The comment even says as much. The fix is to keep each view returned and add it to renderers when it is a MirrorSurfaceViewRenderer.

I check the type with instanceof rather than casting straight away. findViewByPosition can return null, and an item might be some other view type, and instanceof rejects both with no extra null check. If the layout manager reports no visible items, the first and last positions are probably both -1, the loop runs once for -1 and finds no renderer, and the callback still gets an empty list, which is correct. A test should scroll a list with several renderer items, let it settle, and check that the callback gets exactly the visible renderers, in position order.